The tab indicator line heights pass a bare `1` as the unit to `SizeUtils.applyDimension`. That only works because 1 happens to mean dip, and readers need a comment to understand it. The unit should be stated explicitly so the intended dp height is obvious, and this should be consistent across the fragments that build a `LinePagerIndicator`.

In `DraftSignTabFragment` the indicator height is set with `SizeUtils.applyDimension(1, 1)`. The second argument is the unit, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so today the line is already 1dp high. Only the comment above the call explains that. The literal is easy to misread as "1 times 1", and the argument order (value first, then unit) is easy to swap. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` by name and import `android.util.TypedValue`. I prefer that over a local constant or a helper, because it is the framework's own name and matches what `applyDimension` expects.

Behaviour stays the same, since the constant's value equals the old literal. The same pattern appears in the WeiXin, NetFocus, DraftSpreadTab, Spread and DraftSignTabActivity indicators. The activity one uses a zero height on purpose and should keep it. I'll update them together, adding the import wherever it is missing. There is nothing new to test beyond checking that the indicator still renders at 1dp.